Activities declare their lazily created view binding with an opaque type called br3. That name tells a reader nothing about what the field is, and it hides that the field is simply a lazy value. The field should be typed as the standard Kotlin lazy type, so the code is readable and consistent across every activity that uses this pattern.

LearnListActivity creates its binding field through ViewUtils.lazyViewModel(this, LearnListActivity$binder$2.INSTANCE). getBinding() then casts binding.getValue() to CommonTitlePagerBinding. The field's declared type is br3, and that name says nothing. The field is only ever used through getValue(), which matches kotlin.Lazy. I'll declare it as Lazy, import kotlin.Lazy, and drop the br3 import. This is probably only correct if lazyViewModel's return type is, or is assignable to, kotlin.Lazy, so I still need to confirm that in ViewUtils. I'm not inventing a new wrapper type, because the code already reaches only for getValue(), and the standard interface names that exactly.

The same declaration pattern appears in many activities, including AlbumActivity, InputAttrActivity, JzHomeActivity, SellerOrderListActivity, and EnsurePayActivity. In EnsurePayActivity the field is named binder. All of them need the same switch so that nothing still refers to br3. After that, I should check whether anything else still imports br3. The behaviour itself doesn't change: getBinding() keeps the same cast. So a simple check is enough, namely that the project compiles and that each activity still inflates its binding on first access.